The player skins and the player fragment decide what to do by comparing event codes against bare negative numbers such as -1016, -1019 or -4011. In the course video skin, nothing but a stray comment says which code means play complete, timer update or single tap, so a typo or a misremembered code would go unnoticed. Every player event and motion event check here, and in the cast runnables that fake player events, should refer to events by meaningful names. Behaviour must not change at all: each branch has to react to exactly the same event it does today.

Right now the course video skin routes everything through raw integers. The motion handler toggles the controller, or sends an OwnerOnlyEvent when the controls are locked, on -4011. The player event `when` handles several codes. -1059 and -1058 carry resolution info. -1021 and -1014 switch time updating on. -1019 is the progress tick, -1016 completion, and -1001 a new data source that clears the resolution list. -1006, -1005 and -1004 are resume, pause and start, and they drive orientation locking and the play/pause icon. The resolution menu and the panel subscription dispose themselves on the same numbers. The cast runnables also build PlayerEvent objects and stamp them with -1016, -1014 or -1019 so the skin reacts as if the local player had sent them.

The problem is readability and fragility, not wrong behaviour. Each number means something in the player library, but a reader has to go by the nearby comments, and some branches have none. A reversed digit (-1061 for -1016) would still compile and quietly stop the branch from firing. The same codes are repeated in the player fragment, the loading, wifi-warning, lock and audio skins and the cast task classes, so one meaning is spelled several ways across the module.

The library's event classes already expose named codes. PlayerEvent has ON_DATA_SOURCE_SET, ON_START, ON_PAUSE, ON_RESUME, ON_PLAY_COMPLETE, ON_SEEK_COMPLETE, ON_TIMER_UPDATE, ON_AUDIO_RENDER_START, ON_SWITCH_RESOLUTION and ON_SUPPORT_RESOLUTION. InputMotionEvent has ON_SINGLE_TAP_UP. I'll use those names rather than declare my own constants in a companion object or a shared file. A local copy would keep the duplication and could drift from the library. Using the library's names makes the compiler check every reference. I'll apply the same swap in the other files that hard-code these numbers, adding imports for PlayerEvent, InputMotionEvent and AudioFocusChangeEvent where they are missing. That way the module stops using literals for these events.

The mapping is the edge case. Every literal has to become the constant whose value is that literal: -4011 is single tap up, -1059 and -1058 are switch and support resolution, -1021 is audio render start, -1014 seek complete, -1019 timer update, -1016 play complete, -1001 data source set, -1006 resume, -1005 pause, -1004 start. Pairs inside one branch stay pairs. Getting one wrong would, for instance, stop casting completion from resetting the icon, since that relies on the faked ON_PLAY_COMPLETE. Name resolution needs a look too. The cast runnables write the fully qualified com.ks.component.videoplayer.event.PlayerEvent when constructing events, yet elsewhere the file uses the bare PlayerEvent, as in subscribeEvent(PlayerEvent::class.java). I need to confirm that the bare name resolves to that same library class and not another PlayerEvent. If it doesn't, the constants won't compile, or worse, they'll compile with different values.

The player-mode checks (playerMode == 6, == 4) are a separate issue. I'll leave them alone here so the change stays a pure rename of event codes with no behavioural impact. Setters like setMEventType keep their shape. Only the argument becomes a named code.

For tests, the main thing to pin down is equivalence. I'd assert that each constant used equals the literal it replaces, which catches any mismatch. Ideally there's also a skin-level check: dispatch a PlayerEvent with ON_PLAY_COMPLETE in mode 6 and see the finished UI, dispatch ON_TIMER_UPDATE and see the position recorded, and send ON_SINGLE_TAP_UP with controls locked and unlocked to confirm which path runs.